Loader ids in CalendarChooserFragment and the other fragments and activities are bare integer literals, repeated in initLoader and again in onLoadFinished. The two uses are kept in sync only by comments, so a mismatch silently drops results. Each id should have one named definition instead.

Right now CalendarChooserFragment calls initLoader(98, ...) in onActivityCreated, and onLoadFinished switches on loader.getId() with a case 98. A comment warns that the two must match or the result is ignored. The same pattern repeats with other numbers: 48 in SketchFragment, 77 in EndModuleFragment, 59, 34, 71, 91, 8, 38, and 95 in RetoursSummaryActivity. Nothing but a comment ties each pair of literals together. I'll replace both uses with a named constant, LOADER_ID_CALENDAR_CHOOSER here, and drop the comment, because the shared name now makes the link visible.

The case label has to stay a compile-time int constant, so each constant needs to be static final. I still have to decide where the constants live and check that their values don't collide. RetoursFragment, for example, must stay clear of RetoursLoader.ID, which is 4. The remaining comments about collisions and base-class handling still make sense and should stay. A test should check that the calendar chooser result still reaches onCalendarChooserLoadFinished.